The emit helpers in ConcurrencyUtils (emitIfActive, emitWithCallback, emitIfChanged) are written against the project's own composer abstractions, ComposeRuntime and RuntimeComposer, along with UnitValue and Equality. The rest of the UI code is moving to the real Compose runtime and Kotlin stdlib types. These helpers need to accept and drive an androidx.compose.runtime Composer directly, so callers that now hold a real Composer can use them without casts or adapters. Their current behaviour must stay exactly as it is.

Right now each helper takes a ComposeRuntime receiver and immediately casts it to RuntimeComposer. emitIfActive applies the block only when the composer's active flag is set. emitWithCallback applies a ComposeLambdaAction with UnitValue.VALUE as the parameter. emitIfChanged proceeds when the composer is active or Equality.areEqual reports that the current value differs from the new parameters; it stores the new value with updateValue and then calls applyChange. The screens that call these helpers, such as OnboardingScreens and DialogContent, are switching their composer parameters to androidx.compose.runtime.Composer and their callbacks to Function0/Function2. That makes these helpers the odd ones out: their parameter types no longer match what callers pass.

The plan is to keep the logic intact and retype everything. The receivers become Composer, the casts become Composer, UnitValue.VALUE becomes kotlin.Unit.INSTANCE, and Equality.areEqual becomes Intrinsics.areEqual, which has the same null-aware equality semantics. I could wrap the real Composer in the old RuntimeComposer type, but that keeps a parallel abstraction alive that the other files are already dropping. The casts to Composer are now redundant. I leave them in place to keep the change mechanical.

One thing I still need to check is whether `active`, `currentValue()`, `updateValue()` and `applyChange()` actually exist on Composer as used here. The neighbouring code already calls `shouldExecute` on Composer with reordered arguments, which suggests a shim or changed API, so these accesses deserve a look. BlockAction and CallbackFunction stay as they are for now.

Tests should pin three behaviours. emitIfActive drops the block when the composer is inactive. emitIfChanged skips work when the composer is inactive and the value is equal, including when both values are null. When emitIfChanged does proceed, the new value is stored before the change is applied.